The dialog's view-model gives its bound layout no way to report analytics for the two buttons and the close icon, and no way to close itself. The binding needs both so that a click logs the configured event, dismisses the dialog and then navigates or posts a result. The state holders also need to use the project's current live-data type.

Right now DialogModelFragment only holds modelState, which starts from a default DialogModel so state.d() is never null, and resultState. The only public fields are those two. The binding's click handlers call cardModel.logEvent(...) and cardModel.dismiss() before navigating or posting a ResultEvent through resultState.i(...), so the view-model has to expose both. sendAnalytics and emitBackEvent probably come from BaseActivity and may not be reachable from the binding. Rather than widen them, I'll add two thin public wrappers. logEvent forwards to sendAnalytics. dismiss calls emitBackEvent(false), the same way the commercial-consent screen closes itself.

Both fields change type from MutableLiveData to androidx.lifecycle.d0_2, with the same constructor calls, so the default model is still seeded. The local variable in onCreateFallback changes with them. The binding's resultState.i(...) usage still needs a look to make sure it matches the new type. A test should pin down the click order, which is logging first, then dismissing, then navigating. It should also check that the right button posts SUCCESS with the request key only when no destination is set.